Compose lambda classes like ComposeBlockLambda still implement local function interfaces with unclear names (b77, m67) and return a local ybi unit value. Code that expects the standard Kotlin function types and Unit cannot use them directly. They should implement the real Kotlin function types, keep their behaviour, and stay consistent with the other lambda classes in the package.

ComposeBlockLambda implements b77 and dispatches on index in invoke(p1, p2, p3). It defaults its result to ybi.a, and branch 19 replaces it with null. Branch 19 also casts a remembered value to m67 before passing it as the last argument of sa5.S. The three-argument invoke probably lines up with Function3, m67 with Function0, and ybi.a with Unit.INSTANCE. The sibling classes ToolbarContent, SectionContentLambda and DispatchFunction23 move to the kotlin.jvm.functions types at the same time. That makes the switch here a consistent rename rather than a semantic change.

I swap the interface to Function3, the result to Unit.INSTANCE, and the cast to Function0, and I add the imports. Adding a bridging adapter would just keep the unclear types alive. The null-owner path in branch 19 stays as it is. I still need to check that sa5.S accepts a Function0 in that position, and that whatever stores the remembered value stores one. I also need to check that callers treat this class as Function3. A test should run a few indices, confirm that invoke returns Unit.INSTANCE, and confirm that branch 19 returns null when aga.a finds no owner.